On the sign-in screen, the "terms of use" link opens the terms page inside the app. When a user taps a link on that page that goes to a different site, such as a share link, it should not load inside the in-app page. It should hand off to the user's browser through a standard view intent with the exact URL that was tapped. This keeps outside sites out of our embedded view. We need a test that pins this behavior down so it cannot quietly regress.

The authorize screen shows a "terms of use" text with a clickable span. Tapping it starts WebActivity, which exposes a `webView`. The existing tests in this class cover the social sign-in buttons and the vendor dialog. Nothing covers what the terms page does once a user follows a link away from it. The change touches only this test file, so I'm assuming WebActivity's WebViewClient already sends off-site links out of the app. The test has to hold that behavior in place. If it turns out not to, the client's logic will need a look.

I'll drive it the way a user would. `SignInApp.findText` locates the terms TextView by its visible text. I pull the ClickableSpan out of its Spanned text and call `onClick` on it, rather than starting WebActivity directly, so the real entry point is covered. `SignInApp.follow` then gives me the started activity. From Robolectric's shadow of the WebView I get the registered WebViewClient and call `shouldOverrideUrlLoading` with a foreign URL.

I picked a URL whose query string contains a second address. That is an edge case: a naive substring or prefix check could treat it as same-site, and this URL catches that. The test asserts three things. `shouldOverrideUrlLoading` returns true, so the WebView does not load the page. The next started activity is `Intent.ACTION_VIEW`. Its data string equals the tapped link exactly, so nothing gets rewritten on the way out.